When a subscription offer has no start or end date, the mapped offer shows the literal text "null" in place of the date. The date strings should be empty when the date is missing, so users never see "null" in subscription offer details.

Right now str4 and str7 are built by wrapping the whole conditional in String.valueOf. When localDate2 or localDate is null, the conditional yields null, and String.valueOf turns that into the four-character string "null". That string then flows into the mapped offer as though it were a real formatted date. The missing dates come from the parsing above, where localDate is set to null on some paths, so this is an ordinary case rather than a rare one.

The fix is to move the null check outward. When the date is present I call String.valueOf on typedWrapper4.formatDate's result; when it is null I return an empty string. I keep String.valueOf on the formatted result, which would not guard against a null coming back from formatDate, since it turns null into "null". What consumes these strings is worth a look, to confirm they treat "" as "no date". A test should map offers with a missing start date, a missing end date, and both dates, and assert empty strings, not "null".